The exhaustiveness fallbacks in ClipsGridItemDefinition's binding code throw NoWhenBranchMatchedException using a form that passes a bare 0 to its constructor. That argument has no clear meaning and does not fit the plain no-argument way the exception is normally raised. The same pattern appears in many other controllers and binders. All of these sites should raise the exception in its plain form. Unmatched badge or icon states must still fail loudly, so a missing branch is caught rather than silently ignored.

This file has four fallback throws, in two binding paths. Each path ends a badge chain (the last handled case hides the layout for EmptyValue) and an icon-state chain (the last handled case hides the image view for NoneValue). Anything else ends in the throw. The existing comment already warns that a new IconState2 subtype has to be added to both icon chains or binding throws. So the throws are deliberate guards, and what they do must stay exactly as it is. Only the way the exception object is built changes.

The 0 passed to the constructor carries no message or cause, and its purpose is unclear. It probably relies on an overload that should not be used, or on one that does not exist. Calling the no-argument constructor is the standard way to raise this exception. I considered replacing the throws with a different exception type or with explicit messages. I reject both, because callers or tests may match on NoWhenBranchMatchedException, and the aim is consistency, not new behaviour.

The same one-token edit is needed at every other site that passes 0. That includes the controllers and binders for reposts, story sharing, feed logging, section visibility and feature gates, and more beyond those. After the edit I should search the whole project for any remaining calls with an argument. A test should bind a grid item with an unhandled badge or icon-state subtype and assert that NoWhenBranchMatchedException is still thrown from both paths. It should also confirm that EmptyValue and NoneValue still set visibility to 8 without throwing.